The generated view-binding classes, including the room-atmosphere slice binding, implement an interface and carry annotations with unclear names. They also look up view IDs through a resource holder that differs from the one the layouts are referenced through. So they don't fit the standard AndroidX view-binding contract. Tooling and Kotlin callers get no real nullability information, and these classes can't be passed where a standard binding is expected. I want each binding to declare the standard AndroidX view-binding interface and nullability annotations, and to resolve view IDs from the normal R.id resources. The binding behaviour itself must not change.

SliceRoomAtmosphereBinding wraps a LinearLayout root that also serves as its `layout` field, plus a SeekBar `sbVolume` and a RecyclerView `recyclerView`. `bind` looks each child up in a fixed order inside a labelled `missingId` block. The local `id` always holds the lookup in progress, so the first null breaks out and the thrown NullPointerException names that view. `inflate` inflates `R.layout.slice_room_atmosphere` without attaching, then adds the view to the parent only when asked. All of that is sound. The problem is the type surface around it. The class implements `x2.c_2`, every field and parameter is marked `e.j0_2`, the nullable `parent` is marked `e.k0_2`, and IDs come from `R.ViewIds`. None of these names says what it means, so nothing outside treats them as the standard contract.

The fix is to rename references only. I map `x2.c_2` to `androidx.viewbinding.ViewBinding`, `e.j0_2` to `androidx.annotation.NonNull` and `e.k0_2` to `androidx.annotation.Nullable`. I switch `R.ViewIds.id_sb_volume` and `R.ViewIds.recycler_view` to their `R.id` equivalents. The layout reference already goes through `R.layout`, so `R.id` is the consistent place for IDs. I could wrap the unclear types in adapters instead, or keep them as aliases. That would leave two contracts alive and bring no benefit, so I replace them directly and leave the control flow exactly as it is.

One detail needs care. The root accessor is still named `a()` and still carries `@Override`. For that to compile against the AndroidX interface, the method names have to agree. I need to check what the interface declares and whether any callers reach the root through `a()`. I also have to confirm that `R.id` actually defines `id_sb_volume` and `recycler_view`. The failure-message code after the block probably resolves the name from `id`, and it should keep working unchanged.

The same rename applies across every binding class: the play-list slice, the winning-record item, the user-detail binding and the others. Consistency matters because `UserDetailBinding2` nests a `BanViewBinding` field. Once these classes share one interface, the nested binding has to be on it too. Every file that uses `R.ViewIds` has to move to `R.id`, and any code still naming the old interface or annotations needs updating. Otherwise the build breaks or ends up split between two conventions.

Tests should pin down that behaviour is unchanged. Binding a correctly inflated slice returns an object whose `sbVolume` and `recyclerView` are the views found under those IDs, and whose `layout` is the same instance as the root. Removing the SeekBar makes `bind` throw with a message naming it, even when the RecyclerView is also missing. That proves the lookup order still holds. `inflate` with `attachToParent` false leaves the view detached, and with a real parent and true attaches it. A compile-level check that the binding is assignable to the AndroidX interface confirms the contract itself.